When the procedure that validates a repository's authentication type by name builds the cached authentication type, it leaves out two things callers need. First, it never says whether the type can be used for first-factor login: every type except OTP can log in on its own, while an OTP type declares this in its properties. Second, the type's translated names and descriptions are not loaded, so screens that read the cache can only show the default text. The cached type should carry both, so login and display code get the right answer without extra lookups.

Right now the procedure finds the repository, reads the authentication type row by trimmed, lower-cased name, and fills AV12AuthenticationType with the name, the trimmed type and the trimmed description. It then walks the type's "*" properties through the third cursor and hands each id/value pair to the property mapping, which covers flags such as UseOnlyFromRESTservices and, for a GAMRemote type, the remote server settings. Nothing sets a first-factor flag, and the AuthenticationTypeLng rows are never read, so the cached object comes out without either piece of data.

For the first-factor flag I want a default that follows the type, which an explicit property can then override. The default belongs where the type row is read: true unless the trimmed AutTypeType equals "OTP". The override belongs in the property mapping as a new UseForFirstFactorAuthentication branch, placed before the GAMRemote branch so that branch never gets the property. Because the property loop runs after the row is read, an explicit property always wins over the default, and I don't need a separate OTP-only path. The new branch treats only "1" as true. It does not also accept "true" the way the REST-services flag does. A test should pin down which spellings count.

For translations I add a fourth cursor, P00VA5, over AuthenticationTypeLng. It filters on RepId and the same LOWER(TRIM(AutTypeName)) match as the other cursors and is ordered by AutTypeLngId. It runs right after the property cursor is closed, inside the same block. For each row I build a new SdtDescriptionSDT with the trimmed language id, name and description text, and append it to the type's Descriptions collection. A fresh object per row matters. Reusing one instance would leave the collection holding the same element many times. A type with no translations just ends up with an empty collection.

Other pieces have to move with this. The cursor helper needs the new SELECT, a fetch case that reads three varchar columns, and the parameter case that binds RepId and the 60-character name. The same case already serves cursors 1 and 2, so cursor 3 can share it. In this procedure I add the three result buffers, register them as the fourth entry in the DataStoreProvider buffer list, and declare AV19Description. The cached authentication type probably already has, or needs, the first-factor setter and a Descriptions collection. That still needs a look.

Some edge cases. The OTP comparison trims the stored type before comparing, so padded values still match. Any type, not only OTP, can carry the property and have its default replaced. If the type row isn't found, neither the default nor the translations apply, because both sit inside the path that handled the row. The translation rows keep the cursor's language-id order.

Tests should cover several cases. A non-OTP type with no property reports first-factor true, and an OTP type with no property reports false. An OTP type with the property set to "1" reports true, and a non-OTP type with the property set to "0" reports false. A type with two translations yields two descriptions, in language-id order, each with its own trimmed language, name and text. A type without translations gets an empty Descriptions collection.